The interests view model saves the selected interests by reaching into the async action code, so the two packages depend on each other. The view model should stop depending on that action. Saving must behave the same, and callers should still use `setInterestList()`.

Today `InterestsViewModel.setInterestList()` takes `visibleInterests`, keeps the entries whose non-null `id` is in `interestIds`, and launches `UpdateInterestAction(this, selected).execute()` in `viewModelScope`. To do that, the view model imports `UpdateInterestAction` from `app.friends.async`. That action already takes an `InterestsViewModel` and imports it, so each side knows the other. I want the dependency to run one way only, from the action side to the view model.

I am moving the method out as an extension on `InterestsViewModel`, in the same file as `UpdateInterestAction`. It keeps the same name and body, except that `this@InterestsViewModel` becomes `this@setInterestList`. It only uses members the view model already exposes, plus the public `viewModelScope`. That also lets `UpdateInterestAction` stay `internal`. The filter stays exactly the same, so entries with a null id are still skipped.

Every caller now needs to import `app.friends.async.setInterestList`. The sheet gets that import, and other call sites probably need a look. A test should check that only interests with a non-null, selected id reach the action, and that the update runs in the view model's scope.